The restart, menu and rate buttons on the game over screen should work when tapped: each plays the click sound, logs its action, and then restarts the game, returns to the menu, or opens the app rating. Right now their handlers are not tied to the click callback the listener base class actually uses, so none of the three actions happens.

Each of the three buttons gets an anonymous LeftClickListener through V. Each listener overrides clicked(f_2, float, float), marks it @Override and calls super.clicked. The click callback that the listener's parent in this UI library defines and fires is named l, an unclear name, with the same parameters. So these overrides probably do not match anything. With @Override in place that most likely stops the screen from compiling. Either way, GameFlow.instance.restartGame, the setScreen call to AppRoot.getMenuScreen and AppRoot.getPlatform().rateApp never run on a tap.

I will rename each override to l and have it call super.l, so the base handling still runs first. The bodies stay as they are. I could add a clicked method to LeftClickListener that l forwards to, but that keeps a second name alive for no benefit. Overriding the method the library calls is more direct.

Other screens that subclass LeftClickListener probably need the same rename, and I still need to check them. A test should tap each button and confirm its action and log line. With sound muted, the action should still happen and no sound should play, since playSound skips muted sound. click.mp3 has to be loaded through AudioManager.loadSound before playSound looks it up.